When Save can't write the picture, for example because the storage is full or the target folder can't be created, the editor still opens the share screen and closes itself. The user loses the edit and sees no sign that nothing was saved. A failed save should keep the user in the editor with their work intact and show the message "Can't save this picture".

Today the btn_finalsave handler hides the sticker and overlay lists, removes the border, captures linearlay with getbitmap and calls saveImage. It then always starts ShareActivity and calls finish(). saveImage returns void and catches every Exception with only printStackTrace, so the caller can't tell success from failure. It also ignores the result of Bitmap.compress, which returns false when the stream refuses the bytes, as on a full disk. And if compress or flush throws after the FileOutputStream opens, the stream is never closed. The media scan broadcasts build their Uri from _uri, which is unclear to me; the file just written is the one to announce.

I'll have saveImage return a boolean: true once the JPEG is written and the scans are sent, false from the catch, which shows the Toast. Moving to ShareActivity and finishing go inside that check. That keeps the existing hide, capture, save, then move on order, and only adds the success condition. A false from compress becomes an IOException, so it takes the same failure path. The close moves into a finally block. The broadcasts should use the written file. The test should make the folder impossible to create, probably by putting a plain file named "Village Photo Editor" in its place. It then checks the latest toast text, that no activity was started, and that the activity isn't finishing.